GalleryErrorListener implements an interface with the unclear name c.a.b.p.a_2 and a callback method named a that receives a c.a.b.t. That makes it hard to read and to keep in line with the other Volley callbacks. It should implement Volley's standard error-listener interface and callback under their real names, keeping its current behaviour.

Right now GalleryErrorListener implements c.a.b.p.a_2 and overrides a(c.a.b.t error). On failure it dismisses GalleryActivity.progressDialog, if there is one, and then sets it to null. The names mean nothing, so it is unclear that this is a Volley error callback. The same cryptic types are being replaced in the sibling listeners (Verify, ViewImage, Quiz, Login, Signin), in the request subclasses, and in MainActivity's request code. So this listener has to move with them, or it will no longer match what the requests expect.

I will import com.android.volley.Response and VolleyError, implement Response.ErrorListener, and override onErrorResponse(VolleyError error). The body stays as it is: the null check, dismiss, and reset of the static progressDialog. A quick check worth keeping is that a failing request handed this listener still dismisses the dialog and leaves progressDialog null. I still need to look at how GalleryActivity builds its request and passes this listener.